The shared view-property setters behind ConfigurableView (padding, margins, sizes, backgrounds, elevation, scroll and collapse flags, coordinator behavior) are declared as internal top-level Kotlin functions. Java code in the project, such as our activities and templates, cannot call them through a clean, stable static API. Two entry points, setAnimateLayoutChanges and setBackgroundResourceName, also reject null, so a null value passed from Java or a layout binding fails before the setter runs. The setters should be callable as ordinary static methods from Java and Kotlin alike, and both entry points should accept null, with no change to how valid values are applied.

Today every setter in this file is an internal top-level function. ConfigurableView's default methods forward to them: setPadding goes to setPaddingOnView, setElevation to setElevationOnView, and so on. Each setter checks its input, usually with isNullOrBlank and a check that the target is a View, and then touches layout params, padding or the background. From Kotlin this works. From Java these functions only show up as static methods on a facade class whose name comes from the file name, and internal visibility makes them awkward to reach from any other module. The Java side of the project, RenderableActivity and the other templates, is moving toward calling real, named APIs, so these helpers need a proper home.

I am grouping all the setters into one object, ViewPropertyBinder, and marking each one @JvmStatic while dropping internal. Java then calls ViewPropertyBinder.setHeightOnView(view, value) with no INSTANCE and no facade class name, and Kotlin call sites read the same way. I considered a @file:JvmName annotation on the existing top-level functions. It would also give Java a fixed class name, but it would leave the functions internal, and the class name would still not be visible in Kotlin call sites. An object makes the grouping explicit in both languages. The function bodies stay as they are. Only the declarations and the enclosing braces change, so behavior for valid input should be identical.

Two signatures also change. setLayoutTransitionEnabled takes animate: String and setBackgroundDrawable takes background: String, both non-null. Kotlin adds a null check on non-null parameters of public functions, so a Java caller passing null gets an exception before the body runs. I am making both parameters String?, and the interface methods setAnimateLayoutChanges and setBackgroundResourceName become String? as well. For the transition, the value already goes to Utils.getBooleanValue(animate, false), which probably tolerates null and falls back to the default; I still need to confirm that it accepts a nullable argument. For the background, the name goes straight to Utils.getDrawableByName with no blank check. I need to check that this function takes a nullable String and what it returns for null. Whatever it returns is set as the background, so a null name could clear an existing background rather than leave it alone. That is worth stating in the doc comment rather than hiding.

Overloads need care. setPaddingBottomOnView and setPaddingTopOnView each have an Int and a String? version. Inside the object they keep distinct JVM signatures, so @JvmStatic produces two static methods without a clash. setPaddingAllOnView and setPaddingOnView keep their current split: the Int path uses raw pixels, and the String path converts dp before delegating through the interface.

Every caller has to move to the qualified name. ConfigurableView's default methods are the main ones, and I am updating each one to ViewPropertyBinder.x. Any other Kotlin file that imported these top-level functions directly will stop compiling and needs the same change. I should search the project for each old name rather than assume the interface is the only user.

A test should pin down a few things. Java can call a representative setter statically, for example setHeightOnView with "48", and the layout params come out at dpToPx(48). setAnimateLayoutChanges(null) on a ViewGroup does not throw and leaves the transition disabled. setBackgroundResourceName(null) does not throw from a parameter check. The existing edge behavior must also hold: setElevationOnView still skips non-integer input silently, setWidthOnView still throws NumberFormatException on it, and setScrollFlagsOnView still ignores parents whose params are not AppBarLayout.LayoutParams.